The 玩法 hub's 超弦推进卡牌 entry under 移动端内容 opens nothing usable: the card list's loader fails as soon as it is called. Users should see the 超弦推进 cards load, be able to filter them by category and level, and open a card's details.

Today ChipRowHolder2.h throws for every kind. Kind 17 is the producer that ComposeScreens.FilterResultsList hands to produceState, so once the screen is really shown in the hub, its loading step throws immediately. The fetching logic belongs with the card source, which can call CardApi off the main thread and put the cards into the ResultHolder's state. So I only want kind 17 to delegate to PushCardSource.producePushCards, passing the ResultHolder and the Continuation through. I don't want to inline the coroutine work in this Java holder. The other kinds still have no known body, so they keep throwing rather than guessing.

For edge cases, I expect a failed load to leave the state as it was, with no cards. The other pieces have to change together with this one: the hub has to show FilterResultsList, the top-bar and body lambdas need their kinds implemented, and fetchCard has to read the 战斗模式/超弦推进 page. A Robolectric test should open the tile, check both cards and their levels, open a card's detail, and check the level and category filters.